The categories, favorites and search screens each tell the ad event bus that they have resumed, but each one posts a different signal. Categories uses one enum value, favorites another, and search a type from an unrelated package. Anything listening on AdEventBus.events has to know all three. One shared "screen resumed" signal should cover all three screens. The categories screen also needs to build against the current project: the binding package, the included list id, the install-age helper and the host-activity accessor have moved or been renamed. It should also display the category list it receives.

Today CategoryFragment posts AdEvent.SCREEN_SHOWN from the adevents package in onResume. FavoritesFragment posts AdEvent.Resume from the events package, and the search screen posts a ScreenResumedEvent from a package named p6. All three mean the same thing: a browse screen came back to the foreground. Because the values differ, a consumer of AdEventBus.events probably has to match several types or may miss one. The fix is a single object in the events package that all three screens post. An object is enough because the event carries no data. Extending one of the existing enums would keep ad-specific naming and a second value that no one needs. I still need to check the bus consumers so they react to the new object and drop the old values. Otherwise the ads logic will stop seeing resumes.

The comment in onResume says the event fires and the view is logged on every resume, not only the first. I keep that behaviour. The post and the logScreenView call stay together in the same place.

Several references in CategoryFragment no longer match the project. The binding class now lives under app.ringtones.databinding, which matches FavoritesFragment's import of FragmentFavoritesBinding. The included list layout is now reached through includedList rather than listContainer, and both places that fetch the RecyclerView need that change. I still need to confirm the include id in the layout XML so the binding property exists. AppUtils.getFtuTimeSpent becomes getInstallAgeSeconds in both FTUE log calls, the onboarding step and the category-chosen step. The parameter key "ftu_time_spent" stays, so analytics dashboards keep working. The notification permission check takes getHostActivity() in place of requireAppCompatActivity(). That accessor probably lives on the base fragment and is worth a glance.

The real behavioural fix is the category-items observer. It calls notifyDataSetChanged and ignores the emitted list, so the adapter only shows new data if something else already fed it. I change it to submitList(it). The adapter is probably a ListAdapter, which would also let it diff instead of rebinding everything. The other two observers, the generic refresh one and adStatusUpdates, still call notifyDataSetChanged. They signal state changes, not new lists, so I leave them as they are.

There are edge cases around submitList. If it probably behaves as ListAdapter's does, resubmitting the same list instance is ignored, so a view model that mutates its list in place would not refresh. I need to check that getCategoryItems emits fresh lists. If the emission type can be null, submitList(null) would clear the list, which may be fine but should be deliberate. The stateRestorationPolicy of PREVENT_WHEN_EMPTY still applies. Scroll restoration waits until the adapter holds items, and with submitList the emitted items now actually reach it. The SimpleItemAnimator cast and the shared PopUpMenu default stay as they are.

Tests should pin down a few things. Resuming each of the three screens should post exactly the shared resume event on AdEventBus.events. The categories screen should render the items its view model emits, including an update after the first emission. Both FTUE events should still carry "ftu_time_spent" with the install-age value. Any test or listener that matches AdEvent.SCREEN_SHOWN, AdEvent.Resume or the p6 type needs updating too.